Loading PDF info for the list can leak native resources. If a file is corrupt or rendering the first page fails, the opened file descriptor, the PDF renderer or the open page is never closed. In the thumbnail-creation path, a PDF with zero pages also leaves its renderer open. With many documents this uses up file descriptors and native memory, and StrictMode reports leaked closables. Every opened descriptor, renderer and page should be released on every path: success, zero pages, or an exception. Page counts, thumbnails and UI updates should behave exactly as they do now.

`loadPdfInfo` opens a PDF in two places. Each time it opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens page 0 and renders a 200 px-wide thumbnail. The first place reads the page count and draws a local thumbnail only when there is no embedded one. Its outer catch swallows errors. The second place creates and saves a thumbnail file and then publishes size and page count to the UI state. Both call `page.close()` and `pdfRenderer.close()` only as straight-line statements after the work is done.

That is where the leaks come from. If the `PdfRenderer` constructor throws, which is likely for a damaged file, the descriptor has not yet been handed to anything that will close it, so it stays open. If `openPage`, `createBitmap` or `render` throws, neither the page nor the renderer is closed. The first block's catch hides the exception, so nothing ever reveals the leak. In the second block, `pdfRenderer.close()` sits inside the `pageCount > 0` branch, so a zero-page document leaks its renderer on the normal path too.

My fix is to wrap construction of the renderer so that a failure closes the descriptor and rethrows. Once the renderer exists, it owns the descriptor, so closing the renderer in a `finally` is enough. The page gets its own try/finally around the sizing and rendering. In the second block, `thumbBitmap` is used after the page is closed, to save the file, so I declare it before the try and assign it inside. I am not sure `use` is available on `PdfRenderer` and `Page` across the project's minimum SDK, so explicit try/finally avoids depending on that. It also keeps the current nesting and control flow intact, including the swallowing catch in the first block.

One side effect is that in the second block the renderer now stays open until after the thumbnail is saved and the UI state is updated, not just until the page is rendered. That is a little longer, but harmless. It is also what guarantees the renderer is closed on the zero-page path and when saving throws. Behaviour stays the same otherwise. Zero pages still publish nothing, and thumbnail dimensions and scaling do not change. Exceptions still propagate, or are still swallowed, exactly as they are today. I should check whether any other caller opens PDFs the same way, but nothing else in this function needs to change.

A test should cover three cases: a valid PDF, a zero-page PDF, and a corrupt file that makes the `PdfRenderer` constructor fail. Each should leave no leaked closables, which StrictMode's leaked-closable detection can catch, or which can be seen in a descriptor count that stays stable across repeated loads. The valid case should still produce the same page count and thumbnail. The zero-page case should still leave the UI state untouched.